Several GameCanvas statics have names that hide what they hold. The inventory is called flagValues, the active quest list is activeSprites, the main quest is selectedUnit, and the item and level tables have generic names such as statA and hpTable. Reading or testing the save, quest and stats code means translating these names every time. They should be renamed after their contents, and every user, the tests included, kept working.

In GameCanvas, flagValues is the 40-slot item array that buildStats and handleGoalItem index by slot. activeSprites is the 8-entry Sequence array of running quests, and selectedUnit is the main quest Sequence that drawOrderPanel lists first. statA holds rows of seven values per item, and hpTable and statB are the player and partner level tables. Each name misleads, so I'm renaming them to inventory, freeItemSlot, activeQuests, mainQuest, itemTable, playerLevelTable, partnerLevelTable and itemPrices, and partyUnits becomes enemyUnits. Behaviour should not change. This is purely a rename, and any array sizes and contents stay as they are.

The risk is uneven. Compile-time references in Screens, QuestRulesTest and GameCanvas itself fail loudly if I miss one. The reflective tests do not: SaveTest and QuestTest look up fields by string through game.getStatic and setStatic. A missed string only fails at run time. The reset loop in SaveTest that nulls sceneStates, walkGrid and the main quest by name is an easy one to overlook. So I'm updating those literals too. The save round-trip test should still show the inventory, the quest slots and the main quest surviving serializeGame and reload.